The server plugin keeps a reflected getClientID handle in a static field with the bare name `method`, right next to `getConnectedMethod`. That name says nothing about what the field holds, so the reflection code is harder to read and maintain. I want the field named after the method it resolves, with no change in behaviour.

Right now SmartDocServerPlugin has two static reflection handles. One is `getConnectedMethod`, whose name says what it holds. The other is just `method`. That field is filled in the static-lookup block: it first tries `com.servoy.j2db.server.shared.IClientInformation`, and if that fails it falls back to `com.servoy.j2db.server.IClientInformation`, asking each for `getClientID`. It is then used in `getClientID(Object)`, where a null check comes before `invoke`. A reader seeing `method` next to `getConnectedMethod` can't tell which Servoy API it points to without tracing back to where it is assigned.

I'm renaming the field to `getClientIDMethod` so it follows the same pattern as `getConnectedMethod`. The field is private, so only references inside this file need updating: the declaration, both assignments in the try/catch fallback, and the null check and invoke in `getClientID`. The lookup order, the silent ignore on failure, and the null guard all stay the same. No test logic changes. The existing behaviour, a client ID returned when either interface resolves, just needs to keep compiling and passing.